The money-transfer bottom-sheet input view no longer builds against the shared code it depends on. The form-field contract, the bottom-sheet base class, the layout binding and several helpers (the brace-count parser, the non-blank check and the dp-to-pixel conversion) have all moved or changed shape underneath it. The view needs to compile and work again against those current APIs. Its behaviour must stay exactly as it is: the same 200-character cap, the same counter limit taken from the value pattern, the same padding, error display and field/value reporting. Transfer forms depend on this view.

This view implements FormField and ErrorListener on top of BottomSheetInput. It exposes defaultValue, field, fieldWithValue and isMandatory as Kotlin property overrides. It reaches the layout through a `binding` property and writes counter, error and padding settings to `tilCaseMessage`. It calls `parseFirstBracedInt(regex)` from `patterns` and `dpToPx(16)` as free functions, and imports `isNonBlank` from `util`. None of that lines up with the current shared code. FormField now declares its members as functions (getDefaultValue, getField, getFieldWithValue, isMandatory). BottomSheetInput exposes the binding through `getBinding()`. The text-input layout id in the binding is now `inputLayout`. The helpers now live elsewhere.

The narrowest fix is to adapt this class to those signatures rather than reshape the shared pieces back. I override the four FormField members as functions returning the same values as before: defaultFieldValue, fieldName, a single-entry map of fieldName to the input text, and the mandatory flag. I switch every binding access, including the one inside the text watcher, to `getBinding()`. I retarget the counter, error-enabled, padding and error writes to `inputLayout`. I point the imports at `app.ui.util3.parseFirstBracedInt` and `activityresult.isNonBlank`. The parser is now an extension on Regex, so the call becomes `regex.parseFirstBracedInt()`. The dp conversion is an extension on Int that takes a context, so it becomes `16.dpToPx(requireContext())`.

A few details need care. The conversion now needs a context. requireContext() is only valid while the fragment is attached, and here it runs in onViewCreated, so it is fine there. The regex still has to be built from valuePattern before the counter limit is read from it. I keep that ordering so the lateinit is never touched early. The input filters keep the same order: the length cap of INPUT_MAX_LENGTH first, then the surrogate filter. I should still confirm that the relocated parseFirstBracedInt returns the same value as the old one for patterns with no braced number, so that the counter limit does not quietly change.

Other code moves with this. MoneyTransferFieldView mirrors the same FormField members and also needs function overrides. It keeps reading `bottomSheet.defaultValue`, `bottomSheet.field` and so on, which probably still resolves through getter-style access if FormField is a Java-style interface; I should check that it compiles. The person-details fragment and other callers of the moved helpers and renamed APIs change alongside this. I should also look for any remaining use of `tilCaseMessage` in layouts or other views that share the binding.

Tests should pin down the behaviour that must survive. For a given pattern, the input layout's counterMaxLength must equal what the parser extracts. setError must show its text on the input layout. getFieldWithValue must return fieldName mapped to the current input text. getDefaultValue and isMandatory must reflect the fragment arguments. The 200-character length filter must still be applied first.